In a grab video call, the screen does not show who is actually on the other end once the call connects. The caller should see the nickname and the remote video of the person who really answered, such as 小美 or 阿明 in the tests. Without that, users see the wrong or a missing name, and a blank remote video area.

VideoCallingFragment picks the peer's nickname and video account purely from isDialer. It uses pickerNickName and pickerId for the dialer, and dialerNickName and dialerId otherwise. In a grab call, the person who answers is only known after someone takes the ring, so that fixed mapping can point at the wrong person. On the acquire side, NimAcquireVideoActivity probably never calls videoFragment.onPeerJoined when the payer joins, so flCallingRemoteRender stays empty. My fix prefers the explicit peerNickName and peerId on CallingParameter when they are non-empty. It falls back to the old isDialer choice, so ordinary calls behave as before. I also override onUserJoined in the acquire activity to forward to the fragment. onPeerJoined already returns early when the container has children, so a repeated join does not add a second renderer. Where peerNickName and peerId get filled in still needs a check.

In GrabVideoCallTest, I add checks in both scenarios once the call is talking. The visible texts of the call activity should contain the answering user's nickname, 小美 in one and 阿明 in the other. The remote render container should hold exactly one child. That pins down both the name and the renderer being attached exactly once.